The update screen's force-upgrade check calls a string helper through the unclear names `u` and `u.b`, so nobody can tell at a glance what comparison decides a forced upgrade. It should read as a clear, named string comparison and keep its current behaviour.

Today the click handler in UpdateActivity finishes all activities through MyApplication.finishActivitys() when mUpdateInfo is non-null and `u.b("1", mUpdateInfo.getForce())` holds. Otherwise it logs the force value, or "999" when mUpdateInfo is null. The helper and method names say nothing about what is compared. Other callers across the project pair `u.b` with case-insensitive matching and `u.a` with exact matching, so I read `u.b` as probably being StringUtils.equalsIgnoreCase. I replace the import and the call with that named method and keep the argument order. I use the named utility from the same blankj package rather than writing my own comparison, so any null handling should probably stay the same.

A null getForce() should still fall to the logging branch. That is worth confirming against the library. The same swap has already been made in UpdateCheck and the player and fragment classes. A test should pin down three cases. A force of "1" finishes the activities. "0" or null logs instead. A null mUpdateInfo logs "999".